The entity converter is out of step with the entity classes it fills. It calls container and element setters under names that no longer match, and it records the store model's generic id where the element stores expect the store model id. Converted containers and elements should carry their element ids, layout and model id in the fields the rest of the code reads.

Today the converter builds the container's id list and writes it twice: once as a JSON string (for example A and B give ["A","B"]) and once as a list, through setElementIdsJson and setElementIds. The coordinator matches elements to containers through getElementIdList(), so the list has to reach that field. The entity's setters are named setElementIdsString and setElementIdList, and the layout setter is setRender, so the current calls probably don't line up with the entities. I keep the converter's logic as it is and, apart from the model id, only point each value at the matching setter, because the rest of the data is already right.

The model id is the real correctness point. Stale localisations are removed through removeFromStores(obsolete.getStoreModelId()), so elements must store getStoreModelId() and not getId(), which is probably a different identifier. I still need to check that the field written by setRender is the one the sorter reads when it descends into Container layouts. A test should convert a container with ids A and B and check both the string and list forms, the layout value, and that the element's model id equals the model's getStoreModelId().